This settings composable is very hard to read and review because every call on the composer uses a meaningless one- or two-letter method name. It is unclear which call checks whether to run, which reads a theme local, which compares a value for change, and which reads or writes a remembered slot. The comments repeat those cryptic names too. I want this code, and the other composer callers that change with it, to read in terms of what each call does. Behaviour must stay exactly the same: the same skipping, caching, group keys and evaluation order.

Right now `invoke` in UpdateCheckContent drives the composer through names that say nothing. `O` decides whether the body runs, and `R` skips when it does not. `j` reads composition locals such as the theme colors and the color mode. `e`, `f` and `g` report whether a long, an object or a boolean has changed. `L` returns the remembered slot and `g0` stores into it. `W` opens a keyed group and `p(false)` closes it. The logic is sound: cached `RowTextColors`, `SwitchColors` and the click lambda are rebuilt only when an input changed or the slot still holds the empty marker. It just cannot be followed without decoding each call.

The cause is naming, not behaviour. The fix is to give each composer operation a name that states its purpose: shouldExecute, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endGroup. I'll rename throughout rather than only adding explanatory comments beside the old calls. Comments already exist here, such as the one explaining `W` and `p` pairing, and they had to mention the cryptic names to be useful. With clear names, those comments can describe intent instead of translating identifiers. The comments also need updating, because several mention `O`, `R`, `e`, `g0`, `W`, `p` and an unclear `lk.a`. That last one should now say `Composer.Empty`, which is the sentinel the code actually compares against.

The edge case I care most about is collapsing `e`, `f` and `g` into a single `changed`. That only works if `changed` is overloaded for long, Object and boolean. The color comparisons must still bind to the long variant. `changed(switchState)` must bind to the Object variant, and `changed(true)` and `changed(isEnabled)` to the boolean variant. If a primitive silently boxed into the Object overload, the change tracking could differ. So I need to confirm those overloads exist on the composer type and resolve as before. The non-short-circuit `|` between the comparisons must stay. Each comparison presumably records state, so all of them should run on every pass, and the comments say exactly that.

The structural invariants must survive untouched. Every `startReplaceGroup` in the three color-mode switches needs exactly one matching `endGroup(false)` after the switch. The integer group keys must stay identical. The order of `consume` calls and remembered-slot reads must not shift, since slot order matters. The skip condition keeps its arithmetic: the second argument is `(n & 17) != 16`, so flags of 16 pass false and, per the comment, the body is skipped into `skipToGroupEnd` when `shouldExecute` returns false.

This cannot be a one-file rename. The composer's declarations have to carry the new names. Every caller has to move with them, including CompositionLambda, which uses `shouldExecute` with its own `(changedFlags & 3) != 2` check. There are probably other callers of `j`, `L`, `g0`, `W` and `p` across the settings screens that still need a look. Anything left calling the old names will stop compiling, which at least makes missed sites easy to find.

For tests, I want to pin down that nothing observable changed. Recomposing with identical theme colors should reuse the same `RowTextColors` and `SwitchColors` instances, and changing any one of the eight switch colors should produce a new `SwitchColors`. Toggling `enabled` should rebuild the click handler, while an unchanged state holder should keep it. Invoking with flags 16 should skip the body entirely. Each color mode (the cases 1–3 and the default, including a null mode) should yield the same icon, container and label colors as today.